The S3 upload callback only says whether an upload succeeded, as a boolean. Callers that need to store or share the uploaded object, such as map files or crash logs, then have to rebuild its URL themselves from the bucket and key. The callback should hand back the uploaded object's URL on success, and nothing when every retry has failed.

Right now RetryUploadListener calls callback.onUploadResult(true) when the transfer reaches COMPLETED and ignores every other state. After a failure it starts a fresh upload with retryCount one lower, and once retryCount drops below zero it calls onUploadResult(false) a single time. Starting from 2, that gives attempts at 2, 1, 0 and -1 before the failure is reported. So success and failure are both just a flag. The listener already holds bucket and s3Key, which means it can produce the URL itself through AwsClientManager.getInstance().getS3Client().getResourceUrl(bucket, s3Key). Using the manager's client keeps the address consistent with how the rest of the app reads objects, so every caller doesn't have to format it on its own.

I'll make the callback take a String. On success it gets the URL, and after the last allowed attempt it gets null once. The retry counting stays as it is, and the class comment and the failure comment need updating to say null. S3Uploader.UploadCallback and every caller that currently takes a boolean probably need adjusting too. Tests should pin two things. First, an upload delivers exactly getResourceUrl(bucket, key) and the stored bytes match the file. Second, a missing file ends with a single null once the retries run out.